On a playground's detail page, tapping its status should open a page with that playground's information: its name as the page title and its fields laid out. Today nothing opens, because no page is reachable under the "/homeModule/PlayGroundInfoActivity" route in the homeModule route group. The route there is still commented out as "not yet in the build". We want the information page to exist and be routable, so that the tap from the detail screen lands on it and shows the right playground. The route takes the playground id as an int extra.

The homeModule route group registers PlayGroundDetailActivity, but the info route is only a commented-out line, and so is the import of its activity. A navigation to "/homeModule/PlayGroundInfoActivity" probably finds no route, so the status tap on the detail screen goes nowhere. The commented-out entry already carries the intended metadata: the path, the lowercase group path, the "homemodule" group and a single "id" param of type 3. The comment above it says that type means int, unlike the string ids most other routes in this group take.

The activity is now being written. It reuses PlayGroundDetailViewModel instead of a new view model, reads the id with getIntExtra and hands it on as a string to getFoodDetail. So I only need to turn on the import and the atlas.put entry, keeping the param map exactly as it was, with "id" typed 3. Changing the id to a string type to match the other routes would not fit, because the activity reads an int and a string extra would silently become 0. That is the main edge case: callers have to put an int. Whether the detail screen's status click sends the id as an int still needs a look. The neighbouring commented-out routes, PlayGroundLsActivity and the questionnaire routes, stay as they are.

A Robolectric test should start from the detail route with a string id of "1" and wait for the detail title to show the playground's name. It should then tap tvStatus and check that the next started activity is the info page. Finally it should check that the info page's title and its tvName binding show the same name. That pins down the route registration, the int id passing through and the data binding.